The third-party software screen, which lists bundled dependencies grouped by license with tappable license links, no longer builds against the current shared UI and formatting APIs. It parses its dependency catalog through an unclearly named helper and still uses the old names for the rich-text parser, the section and spacer cells, and the link-click hook. I want it brought in line so the app compiles. The screen should look and behave exactly as before: the same groups, link rows and spacing, the same loading state, and license links that open the right URL.

Right now the fragment reads `dependency-licenses.json` from assets on the IO dispatcher and hands it to `f_2().j(reader, Catalog::class.java)`. That name is unclear to me. The intent is plainly "deserialize JSON into `Catalog`". The controller then builds two sections. The first groups dependencies by license. It adds a link row and a `section_spacing` spacer only when the license has a known URL, then adds each dependency sorted by `DependencyNameComparator` with an `item_spacing` spacer after it. The second shows each dependency's name with its own license link. `LinkSpan` extends `RichTextSpanProvider` and overrides `getOnLinkClicked()` to open the URL for the "license" id and delegate every other id to super.

The trouble is that the shared pieces have moved. Judging by the sibling fragments, `SpacerCell` now takes `heightResId`, `heightDp` or a positional id rather than `heightRes`. Epoxy fragments expose `recyclerView` as a property. `parseRichText` lives in `app.formatting` as a `String` extension. I expect `KeyedSmallSectionModel` now takes `key` and `RichTextSpanProvider` exposes `onLinkClicked` as a nullable property rather than a getter method. This file still calls the old forms, so it fails to compile.

For the catalog I'll call Gson directly with `Gson().fromJson(reader, Catalog::class.java)`. It says what it does, and it drops the dependency on a helper whose name explains nothing. I won't wrap it in a new utility. This is the only JSON read here, so a shared abstraction would add indirection for no gain. For the rich text I'll switch to receiver syntax, `"...".parseRichText(LinkSpan(...))`. That is the shape the new extension expects. The format strings stay byte-for-byte the same, so the link id is still `license`.

The `LinkSpan` override becomes `override val onLinkClicked: ((String) -> Unit)?` with a getter returning the same `when`. The getter builds a fresh lambda on each access. That matches the old method, which also returned a new lambda per call. The fallback becomes `super.onLinkClicked?.invoke(linkId)`, keeping the null-safe call, so a base class with no handler still does nothing for unknown ids. The doc comment's promise also has to survive: with a null `licenseUrl`, tapping "license" does nothing. The existing `?.let` around `startActivity` keeps that.

The edge cases are about structure, not the API rename. Licenses with no entry in `licenseUrls` must still get neither a link row nor a spacer, because both live inside the `?.let`. The trailing spacer must remain the value of the `let` block so the outer `.addTo(this)` places it as bottom padding. The loading branch likewise returns `LoadingCell()` after adding its own spacer. I'm only renaming arguments and switching `parseRichText` to receiver syntax, so the ordering stays as is. Model keys are still `url` and `dependency.key`. If one URL serves several licenses, those keys could collide. The old `id` values were identical, though, so this doesn't change that.

Other call sites of `SpacerCell`, `parseRichText`, and the span provider get the same treatment elsewhere. Here I still need to check that `resources.LayoutIds` resolves, since another fragment is moving to `app.resources.LayoutIds`. I also need to confirm Gson is on this module's classpath. A test should load a small catalog fixture through the Gson path and check the parsed fields. It should build the controller and assert the model order for a license with and without a known URL. It should also invoke `onLinkClicked` with "license" (with a null and a non-null URL) and with another id, to pin the delegation to super.